The UI files can't yet call two Compose APIs under the names they use. One provides CompositionLocal values around a piece of composable content. The other applies a graphics-layer block to a modifier. In both cases the content or block reaches us as a plain function, not a typed lambda. Screens that use either can't be built or run until both calls go through to real Compose.

This file already has small adapters, such as offsetOf and verticalGradientOf. Each one takes the loosely typed arguments the UI files pass, with nullable Modifiers and raw arrays, and forwards them to real Compose calls. Nothing here covers CompositionLocalProvider or Modifier.graphicsLayer. The callers hand over content as Function2<*, *, *> and the layer block as Function1<*, *>. I plan one helper for each. provideOf casts the content to @Composable () -> Unit. It then runs CompositionLocalProvider with the spread values inside the existing compose(composer) bridge, the same way other composable helpers here probably do. graphicsLayerOf casts the block to a function over GraphicsLayerScope and wraps it in graphicsLayer { layer(this) }. A null Modifier is treated as Modifier, matching offsetOf.

The provideOf signature takes Array<out ProvidedValue<*>>, so the single-value entry point can wrap its value with arrayOf and the array entry point can reuse the same helper. The changed int is dropped, as the composer bridge handles it. gy0 then exposes b, c and W on top of these helpers.

The casts are unchecked. If a caller passes a lambda with the wrong shape, it fails at call time, not compile time. A test should check that a provided local is visible inside the content, and that alpha or scale set in the layer block is applied.